The singleton cases of several shared state and result types (HistorySendType, HistoryResult, HistoryState, HistoryErrorType and others used by the order, fare, profile, credit-card and point-history screens) are now exposed so that Kotlin callers must reach each case through its static INSTANCE member instead of naming the case directly. The multiple-receipts use case and its neighbours still use the bare names, so the build breaks. Update these callers so the project compiles again. Every screen must keep exactly the same states, results and error mapping as before.

Right now MultipleReceiptsActivityUseCaseImpl refers to the singleton cases by bare name. HistorySendType.HistorySendMail is the default send type when the model is built, and it is a branch label in sendReceipts. HistoryResult.HistoryResultUnsent, Sending, NoData, Error and Pending come out of the error mapping. HistoryState.HistoryNone is the reset state before each bulk request. The HistoryErrorType cases come out of validate. After the change to how these types expose their cases, a bare name no longer resolves to the instance, so each of these uses has to go through INSTANCE.

A wrapper or alias that would let the old names keep working is possible, but it would hide where the shape changed and would have to be repeated for every type. Direct references are simpler and easier to find later. So I qualify each use with INSTANCE and leave all logic alone. The branch order in validate stays as it is. The split of error codes in the when over exception.error stays as it is: E00055, E00057 and E00058 get their own results, and every other listed code plus UNKNOWN maps to HistoryResultError. The exception-type fallbacks stay as they are: HttpException and the two JSON exceptions give Error, IOException gives Pending, and anything else gives Error.

The main edge case is sendReceipts. It is a when on uiState.value.sendType with two equality branches, HistorySendMail and HistorySendPrint. Once the labels are INSTANCE values and not object names, I need to confirm the compiler still treats the when as exhaustive. If HistorySendType is no longer seen as a sealed set of objects, a when statement without an else may fail to compile. I don't want to add a silent else that swallows an unknown type, so I'll check what the compiler says before I decide anything. The same goes for equality: the comparison now depends on INSTANCE being the one shared value. Object equality in the data-class copy calls and in StateFlow dedup should still behave the same, but that is worth checking. The comments about resetting to HistoryNone so that a repeated result counts as a new emission only work if HistoryNone differs from the result states, and that does not change.

Not every referenced type moves. In the before-order use case, BeforeOrderState.BeforeOrderOutcome.Processing and Completed, RequestingState.Idle and AppMode.NormalDispatchMode.Limited stay bare. The is-checks against BookingStatus and NormalOrderState also stay. So I only touch the types whose cases actually changed, and I don't add INSTANCE everywhere by pattern.

Other callers must change at the same time. These include the defaults in MultipleReceiptsDomainModel and VtsDomainModel, the BeforeOrderState and BeforeOrderEffect values in the before-order use case, FareAmount.Empty in FareInfo, and FareInfoState and CreditCardState in the EffectStore initial values. They also include Choice.SecondChoice in the restricted-area comparison, MarkerState.Empty in the stream transform, the PointHistoryState values, and FetchState.InitialState in the profile use case. There are probably more in files I still need to search, so I'll rely on the compiler to list the remaining bare references.

For tests, I want the error mapping pinned down: each of E00055, E00057 and E00058 gives its own result, a sample of the other codes and UNKNOWN give HistoryResultError, and IOException gives HistoryResultPending while HttpException and an arbitrary exception give HistoryResultError. I also want tests that sendReceipts sends the order-receipt request for HistorySendMail and the subscription request for HistorySendPrint, that validate returns HistoryErrorNone for an empty addressee, and that the other validate outcomes match today's results, so this stays a reference-only change.